The login screen and the settings screen each carry their own copy of the app-update check. That copy compares versions, shows the update dialog, starts the download and, when a forced update is dismissed, signs the user out and exits. Any fix to this flow has to be made twice, and the two copies can drift apart. The flow should live in one place so that both screens behave the same way.

Right now the versionLive observer in LoginActivity compares resp.verCode.toInt() against AppInfo.getVersionCode. When the server version is higher, it calls DialogUtil.showUpdate with an anonymous UpdateCallback. onUpdate hands off to DownloadUtil.downloadApp. onDismiss posts an OutEvent with type 1 on EventBus and then calls exitProcess(0). SettingActivity has almost the same block, and only its copy explains why the post has to come before exitProcess. The duplication is the whole problem.

I am putting a single checkUpdate(activity, resp) on DialogUtil. It takes an Activity and the response bean, AppVersionBean, and keeps the strict greater-than comparison, the download call, the post-then-exit order and that comment. DialogUtil already owns showUpdate and UpdateCallback, so the helper belongs next to them, and both screens already import it. A base-activity method would pull update logic into every screen. Leaving the callback inline in each caller would keep the duplication. DialogUtil will need imports for AppVersionBean, OutEvent, EventBus and exitProcess. The Dialog, OutEvent, EventBus, exitProcess, AppInfo and DownloadUtil imports then drop from LoginActivity. In SettingActivity, AppInfo may still be used elsewhere, so I should check before removing it. A test should pin down three things: an equal version code shows no dialog, a higher one does, and dismissing a forced update posts type 1 before the process exits.